In the fidelity reload card bottom sheet, the dividers between reload history rows get thicker or duplicated each time the reload block is bound again. The list should always show exactly one divider between entries, however many times the block is refreshed.

When the bottom sheet binds an item, the binding block gives rvReloads a fresh G2Adapter built on ValorisedReloadItemsSupplier, sets a vertical LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration. Replacing the adapter and layout manager is harmless, because each setter overwrites the previous one. A decoration, though, is added to a list, so every rebind stacks one more DividerItemDecoration on the same RecyclerView. That is probably what draws the doubled, thickening lines. The comment above the adapter assignment suggests this block is expected to run again for different items.

I only add the decoration when rvReloads.itemDecorationCount is zero. That keeps the rest of the binding untouched. The other option would be to remove the existing decorations before adding a new one, but that does extra work with no gain, since the divider depends only on context and orientation. The check assumes nothing else puts a decoration on rvReloads. That is worth confirming elsewhere in the project, because any other decoration would stop the divider from ever being added. A test should bind the block twice and assert that itemDecorationCount stays at one.